When a resource's meta is read by name, the lookup goes through the scheme's list of resources and picks the first one whose name matches. For a resource such as "orders", that should give its id, its output tables with their columns, and its input scalars. Meta should come straight from the scheme's own entry for that name. An unknown name, or a scheme that can't be fetched, should still give an empty Meta.

Right now meta() builds the scheme from FMPFactory, takes resources.result, and finds the first resource whose name equals this one. It then returns that resource's meta, or an empty FMPResource.Meta if anything is null. So the meta depends on how the scheme layer turned the server answer into a list of resource objects. It also rests on a "first match wins" rule, when the scheme response is really keyed by resource name. I'd rather read the source directly. I take resources.raw, parse it with gson into StatusRawDataMap<FMPResource.Meta> (this needs a TypeToken for the generic type), and then look up result.raw by name. Every step is null-safe: no raw string, no result, or a missing key all fall back to an empty Meta. Any exception from parsing is still caught by the existing catch block.

I need to check that FMPResource.Meta's field names match the JSON the server sends per resource, because gson maps them directly. I also need to check that the gson instance here uses compatible settings. A test should build the "orders" resource and pin its id, the name and column count of its first output, and its first input scalar name. It should also assert that "nothing" gives a Meta equal to new FMPResource.Meta().